Some types in the studio code still carry short names that say nothing, such as `uw0`, `m40`, `hl`, `kq` and `n61`. One of them is the type of the voice selector, which the speak/stop test builds. Code using these names is hard to read and review, so they should get descriptive names that match what each type does.

Today `StudioScreenTest` builds a `SpeakOrStopFunction` and passes `new uw0(0)` as the voice selector. `SpeakOrStopFunction` calls `g()` on that selector to build the voice id. Its own signature string already names the last parameter `androidx/compose/runtime/MutableIntState`, so `uw0` is a mutable int state. I rename it `MutableIntState` in every place that uses it: the fields in `SpeakOrStopFunction` and `SavedVoiceSyncEffect`, and the case in `StudioLambda` that builds it. In the same pass I rename `m40` to `Function0`, `zl1` to `ComposeState`, `t61` to `ResultFailureAlias`, `hl` to `ComposableLambdaImpl`, `kq` to `CoroutineStartMode` and `n61` to `ColorStateListCacheEntry`.

The rename must not change behaviour, and the constructor takes the same integer. In the test only the type name changes. It still expects "Motorul nu este conectat" in `message` after `speak.a()`. Other call sites of the old names probably exist, so I still need to search for every one and fix it, or the build breaks.